The sprite fields and methods have misleading names. The position fields read as posX/posY, the flag that makes a sprite ignore mouse input reads as "visible" or "leaving", and the render hook is called draw. TextLabel2 should use clearer, accurate names so its intent is obvious to readers.

TextLabel2's constructor sets the Sprite position through posX and posY. It clears a flag called visible, sizes itself from the font's line height and the text width, and overrides draw to fill a white box and then switch to black. The label is still meant to render, so "visible = false" plainly does not mean hidden. Other classes set the same flag on ghosts and predators, and Predator's comment calls it "leaving", so the name is wrong in more than one way. The rename across Sprite gives these members names that say what they do: x/y for position, acceptsMouse for the input flag, paint for the render hook.

Because the names live on the Sprite base class, every subclass and every caller has to follow in the same step. Predator, Starcatcher and StarcatcherGhost already change with it. Cases that need care are places where a subclass keeps its own double x/y next to the base fields. There I cast explicitly to reach the base fields, and Predator still has a posX of its own. I also need to confirm that TextLabel2's paint really overrides the base hook and that the scene calls it. A test should check that a TextLabel2 still paints and keeps acceptsMouse false, and that its size stays unchanged.